The big-picture notification target extends an unclear base class, i4.c_2, and overrides methods named only e and g. Nobody can tell from this code which image-loading callbacks these are. The wider codebase is moving to plain Glide APIs. This class should build on Glide's standard target, with its readable callback names, and keep the same notification behaviour.

Today NotificationImageTarget extends i4.c_2. It overrides e(Drawable), which does nothing, and g(Object, j4.f_2), which casts the resource to a Bitmap, stores it in slot 0 of the shared largeIconHolder array and then posts the notification. The class doc even refers to "g", so nobody can follow it without knowing what those letters mean. The neighbouring code is being moved onto real Glide calls such as Glide.with, load, centerCrop, diskCacheStrategy and into, along with DrawableTransitionOptions. So the straightforward fix is to extend Glide's CustomTarget and rename the overrides to onLoadCleared and onResourceReady(Object, Transition).

I keep CustomTarget raw and the resource typed as Object, with the Bitmap cast in place. That is the smallest step, and it matches how callers already use the target. A typed CustomTarget<Bitmap> would be cleaner, but then every creator would need checking. The cast still throws ClassCastException if the request doesn't ask for a bitmap, so whoever loads into this target probably needs to request one, and that code still needs a look. onLoadCleared stays empty. A test should check that a ready bitmap ends up in largeIconHolder[0] and that a notification is posted.